The Australian region depends on a switch that nothing in the app sets. Signing in against the Australian server leaves the app in New Zealand mode. Tests only get Australian behaviour by forcing the switch and then resetting it afterwards. The region should follow the endpoint the employee links to. Australian features, such as the nett pay line on the payslip card, should then appear for a real Australian sign-in.

Right now FeatureFlags.australia is false unless someone sets it. The only callers I know of are the tests. australiaAddsTheNettPayLineToThePayslipCard calls FeatureFlags.setAustralia(true) before payHub(), and an @After newZealand hook puts the flag back to false. So in the app, choosing the AU4 endpoint changes the server but not the region. I am tying the flag to EndpointStore instead, since the endpoint type is the one thing that tells us we are talking to the Australian server. setEndpointType sets the flag from type == AU4, and the load path sets it from the restored endpointType. That way a restart restores the region, and a relink to a New Zealand endpoint clears it again. I considered adding a region setting, but neither KioskSettings nor OrgConfig carries one, so deriving the flag from the endpoint is the only honest source.

The tests should then drive the region the way a user does. They link as "jane@example.com au4" with linkAndSetPin and open the payslip submenu through the drawer. The @After reset and the FeatureFlags import go away. TaxSummaryJobsTest and ProfileFormJobsTest need the same change. The test should pin down that the AU4 link alone produces "Nett pay: 2,095.73".